Across the app's fragments, every screen manages its own Volley request queue in a different way. Some keep a static queue, some keep a per-instance queue that is stopped in onDestroy, and one builds a fresh queue on every call and stops it after the request finishes. Each queue starts its own worker threads, and the mix is hard to reason about. The farmer registration screen has its own private static queue. All of these screens, including that one, should send their requests through one queue that lives for the whole app. Each screen's request behaviour and retry settings should stay the same.

In Fragment_Farmer_Registration, a private static requestQueue is created lazily in getRequestQueue() from getActivity().getApplicationContext(). Every loader in the fragment adds its StringRequest to it. That covers the states request and the other lookups, plus the submissions nested inside conditionals. Each loader keeps its own DefaultRetryPolicy(25000, 1, 1.0f). The other fragments do the same thing with variations. Fragment_Gallery, Fragment_Category_Product and FragmentAddMultipleFarmer keep static queues. Fragment_Login and Fragment_Enquiry keep instance fields and stop and clear them in onDestroy. FragmentFieldVisitForm creates a new queue per call and stops it from a request-finished listener. The result is several independent queues, each with its own cache and dispatcher threads.

I'd rather have one app-wide accessor on ClassGlobal than a per-fragment helper. Every fragment already imports ClassGlobal, so a getRequestQueue(Context) there that lazily builds the queue on the application context gives a single instance. Fragments pass getActivity(), and the accessor reduces that to the application context, so no Activity is held. The private getRequestQueue() helper and its static field in this fragment then go away, along with the RequestQueue import. Whether the Volley import is still used elsewhere in the file still needs a look. The same replacement applies in the other fragments, including the remaining ones not yet converted.

The main hazard is any code that stops the queue. Once the queue is shared, the onDestroy overrides in Fragment_Login and Fragment_Enquiry would shut it down for every other screen, so they must go. The stop-on-finish listener in FragmentFieldVisitForm has to go for the same reason. The call still dereferences getActivity(). That matches the current code, which already called getActivity().getApplicationContext(), but it is not made any safer. The retry policies and request bodies stay exactly as they are, so timeout behaviour does not change.

A test should check that repeated calls to the accessor, from different fragments or contexts, return the same queue instance. It should also check that a request added after one fragment is destroyed still gets delivered. That second check catches a leftover stop() call.